The shared log manager can be reached through the log companion's getSharedInstance(), but not through the accessor interface other code uses, with getInstance(), logger() and getLogger(). Those calls on the helper should return the one shared log manager instance.

MultiPurposeHelper.getSharedInstance() is @Synchronized on the helper it runs on. It returns AppGlobals.instance if that is already set, and otherwise makes the instance. It is a plain member, so the helper cannot be passed where the log-manager accessor is expected. That accessor declares getSharedInstance() returning AppLogger2, and its defaults getInstance(), logger() and getLogger() cast that result to AppGlobals. The fix is to add the accessor to the helper's supertype list and mark getSharedInstance() as override. I prefer that to writing those three methods on the helper, because the interface defaults already route through getSharedInstance(). AppGlobals extends AppLogger2, so the narrower Kotlin return type overrides validly, and the casts in the defaults always hold.

The helper already implements several other interfaces. I still need to check that none of them declares getInstance(), logger() or getLogger() with a conflicting signature. A test should check that all three accessor calls on AppLogger2.Companion return the same object as getSharedInstance() and AppGlobals.instance. It should also check that concurrent first calls through that shared companion produce a single instance.